Several identifiers around the satellite map layer picker and the weather icon helpers carry typos, such as "showmsconbined", "listenet" and "tempopid". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The layers dialog exposes SatelliteMapLayerChangerListenner, whose onchange takes showam and a misspelled showmsconbined. The fragment's anonymous implementation repeats that misspelling. It copies the two flags into lyrshowmsgam and lyrshowcombmsg108, then calls buildmap(). Inside the dialog the stored listener field is called listenet, and the weather icon helpers take tempopid. I am fixing these to showmsgcombined, listener and tempoid. Parameter names in Kotlin overrides do not have to match the interface, but keeping them aligned avoids a compiler warning and keeps things consistent.

This is a pure rename, so the flag order and the buildmap() call stay as they are. Named-argument call sites are the main risk. Any caller using showmsconbined = or tempopid = would stop compiling, so those probably need a search across the project. Renaming the interface itself (Listenner) would touch more files, so I leave it alone here. A build plus the existing behaviour of toggling layers is enough to verify.